The list screen fragment no longer builds. The shared layouts it includes (search bar, network-error banner, the two rank cards) and the date helper now expose different names, and the fragment still refers to the old ones. The screen should compile again and behave as before: the search hint opens search, the error banner reflects connectivity, and the day and week rank cards show their titles and lists. Only the week card gets its gradient, tapping a card's header opens its full list, and both lists lock while a download runs. Cached song file names must stay stable.

Right now `loadData` reaches into the generated bindings with names like `binding.root`, `laySongSearch.tvSearch`, `layNetworkError.root`, on each rank card `tvTitle`, `rvRank` and `moreButton`, and on the week card `bgView`. The rest of the class reads `rvRank` too, in the post-delayed load and in the enable/disable toggling, and the download path builds the cache file name from `EasyDate.a(song.getUpdateTime())`. Those names no longer match what the layouts and the date utility provide, so the fragment fails to compile. The same renames hit other fragments in this change, such as `LibraryFragment` and `HomeContentFragment`, so this is one sweep across several screens.

The fix is to repoint every reference to the names the bindings generate now. The outer root becomes `rootView`. The search include's clickable text also becomes `rootView`, and since I call `setText` on it, that root is probably a TextView itself. The error banner's root becomes `rootView`. On the rank card, the title is `titleText`, the list is `rankingList`, the background holder for the week gradient is `containerLayout`, and the "more" tap target is `titleLayout`. The date parse becomes `EasyDate.parseMillis`. I could keep the old field names by adding `android:id` aliases or wrapper getters, but that would leave two names for the same view. The other fragments are moving to the new names anyway, so renaming at the call sites keeps everything consistent.

Three of these swaps change which view receives an action, so I need to be careful with them. The "more" listener moves from a dedicated button to `titleLayout`. If that layout spans the whole header row, the tappable area grows. That is probably intended, but I should confirm the header has no other clickable child that would now compete for the tap. The week gradient goes onto `containerLayout` in place of `bgView`. I need to check that this container is really the card's background layer and not a padded inner box, or the gradient will render at the wrong size. The day card deliberately keeps its layout background, and that stays true because I only set a background on the week card.

The `parseMillis` rename matters more than it looks. `updateTime` is baked into `fileName` as `fileId_updateTime_fileName`. If the renamed method returned a different value than `a` did for the same string, or a different unit, every previously downloaded file would stop matching. Songs would then download again, or duplicates would pile up on disk. I should confirm the two are the same function under a new name before relying on it.

Everything else stays put. The `ListFragmentRunnable` callbacks, the adapters, the `downloading` flag, and the `showLoading` then `loadFile` order do not change. The only difference is that the post-delayed load and the two `setEnabled(false)` calls now go through `rankingList`. Whatever code re-enables the lists after the download result must also use `rankingList` now, and it needs a check so a stale `rvRank` reference doesn't linger elsewhere in the class.

For testing, a successful compile covers most of this. A UI check should then confirm the following: the search hint text shows and tapping it switches to search, the network banner hides when online and shows when offline, and both cards display their titles and items. Tapping each header opens the detail list with the right type, 1 for today and 0 for week. Only the week card carries the gradient, and both lists are disabled during a download. A small unit check that `parseMillis` yields the same millis as before for a sample update time would pin down the cache-name stability.